The loading-state emissions at the start of presenter streams are built from an operator class named `z_2`, which tells a reader nothing about what it does. Every call site should use a descriptive name so the intent of these streams is clear and easier to maintain.

In `ReviewListingPresenter`, the stats request goes through `m0_2` with `ReviewsResultMapper.statsErrorMapper` and is then prefixed via `startWith(z_2(ApiRequestSupplier.secondSupplier))`. `z_2` wraps a callable-like supplier into an Observable that emits its value once. The name hides that purpose. The same pattern appears in several other presenters, in `PresenterResultConsumer`, in a click listener and in a filter fragment. So I am renaming the class to `ObservableFromCallable`, which describes what it does, and updating every import and construction site together. Otherwise the build breaks.

This is a pure rename. Behaviour should not change: the leading emission, the error mapping and the scheduling all stay as they are. One edge case is the Kotlin lambda call site in the search fragment. There, type inference may no longer work once the constructor is referenced by its new name, so I give the explicit type argument `Result<List<Option>>`. `m0_2` and `i_2` also have unclear names, but I am leaving them for a separate pass. A test should confirm that the first emitted item is still the supplier's value, followed by the mapped result or the mapped error.